The logging facade classes still build against the old `app.log2.event` event types and the old logger calls: `withTag`, plus `emit` fed by `LogEventMapper.map`. The logging core now lives under `app.log.core` with a different API, so these classes no longer match it.

The Laya log adapters also still call the facade through short, unreadable method names. That makes call sites hard to follow.

Wanted: the facades work against the current core. Adapters and other callers should reach each log level through readable, self-explanatory method names. Messages must keep going to the same places as today, whether the log manager is enabled or disabled.

Today `DtLog` is a set of static entry points. Each one resolves a tag, turns a null message into an empty string, and checks `LogManager.getInstance().isEnabled()`. When enabled, it logs through `logger.withTag(tag)` at debug, info, warn, error or verbose. When disabled, most methods format the message with the caller and write to the Tencent xlog `Log`; some also report through `RemoteLogger`. The verbose methods only report remotely, and the `d` family logs nothing when the manager is off. `logEvent` hands a `LogEvent` to `logger.emit` after passing it through `LogEventMapper.map`. All of this is written against `app.log2.event` types.

The need comes from the core having moved. The event types, mapper and sinks now live in `app.log.core`. The tagging call is `tag(...)` rather than `withTag(...)`, and events go in through `addAppender` with the event passed via `LogEventMapper.requireNonNull`. So I update the imports, every `withTag` call, and the body of `logEvent`. I also want to confirm in the core that `addAppender` dispatches the event rather than only registering something. The name reads oddly for a per-event call, and that needs a look before I rely on it.

The second part of the need is readability at call sites. The Laya adapters are moving to implement `Logger` and call `DtLog.debugD`, `eDebug`, `infoTag` and `warnTag` directly. Beyond that, I add a set of plainly named static aliases on `DtLog`, each forwarding to an existing method:
- `debugTagged` and `d` with a tag go to `debugD`; `debug(tag, msg)` goes to `pdDebug`.
- `error` with a tag and `taggedError` go to `eDebug`.
- `info`, `log`, `logTagged` and `infoTagged` go to `infoTag`.
- `warn`, `warnTagged` and `wTagged` go to `warnTag`.
- `verbose` goes to `v`; `verboseTagged` goes to `vTag`.
- The default and legacy info variants forward to `infoTagDefault` and `infoTagLegacy`.
- `printRaw` and `debugRaw` go to `pD`.

I chose thin forwarders over renaming the existing methods. That way current callers keep compiling, and no routing logic is duplicated. Each alias inherits exactly the enabled/disabled branching of its target. A copied body would risk drifting from it.

There are edge cases in the overloads. `d(String)` already exists, so adding `d(String, String)` is a distinct arity and unambiguous. The same holds for `debug(String)` next to `debug(String, String)`, and `log(String)` next to `log(String, String)`. Note that `debug(tag, msg)` routes to `pdDebug` while `d(tag, msg)` and `debugTagged` route to `debugD`. I want that split to be deliberate, because the two may gate differently. `printRaw` passes an empty string as the tag to `pD`, so I should check what `resolveTag` makes of an empty tag. Finally, `logEvent` now pushes the event through `requireNonNull`, so a null event probably fails fast instead of being mapped. The parameter is already `@NonNull`, so that matches the contract.

Other code has to follow. `DtLogger` needs the same import move, the `tag(...)` rename and the new `logEvent` body. `LayaDownloadLogAdapter` and `LayaBoxLogAdapter` switch from `b_2`/`i_2` to `Logger`/`DtLog`. `LayaJsBridgeHandler` gets its import set cleaned up. Any remaining references to `app.log2.event` elsewhere need a search.

A test should pin down four things:
- Each alias reaches the same sink at the same level as its target, with the manager both enabled and disabled.
- The adapters map `d`/`e`/`i`/`w` to debug/error/info/warn, including the throwable-message suffix, and a null throwable adds nothing.
- `logEvent` with a valid event reaches the core.
- The overloads of `d`, `debug` and `log` resolve to the intended method.